A file node in the timeline can't be switched into or out of the scene, either for all of its items or only for items of one kind. It also can't be linked to a leaf model item. Both are wanted so a whole file's contents can be shown or hidden at once and tied to the item it belongs to.

Today FileNode2 holds only a locked flag, exposed through isLocked. Nothing on the node says whether its items take part in the scene, and nothing links it to a ModelItem. I will add an active flag with a getter, plus a nullable ModelItem reference that can be set and cleared. Clearing stores null, so "no link" stays a plain null rather than a separate state. Switching the node walks its items list, inherited from BaseItem, and calls setActive only on children that are Item5. Other BaseItem kinds have no such setter, so a type check is simpler than widening the base class.

A null kind means every Item5. Otherwise the child's getKindName must equal the kind, which I compare as kind.equals(...) so a child without a kind name can't cause a null dereference. The walk covers only direct children and does not recurse into nested nodes. Tests should check that a null kind switches every Item5 child, that a specific kind leaves other kinds and non-Item5 children alone, and that isActive reports the value last applied. They should also check that the link is set by attaching and is null again after detaching. Whatever code reads the link or calls the toggle probably lives elsewhere and still needs a look.